The indicator task tests only exercise a handful of indicators, mainly the moving averages and BOLL. Every other K-line indicator the chart offers, from volume and amount averages through SAR, DMI, KD, TRIX, ASI, NTS and the rest, could fail to populate its values on the chart items without any test noticing. I want coverage that runs each of these indicator types over a realistic daily series the same way the chart does: load the type's stored settings first, then dispatch its computation. It should confirm that each one actually ends up computed into the data.

Right now the test class runs under Robolectric and builds synthetic bar data through the `bars` helper. It drives indicator computation through the `show` helper, which takes an `IndicatorType`, a `KlinePeriod`, the `SFStockChartData` and a `BooleanSupplier` that reports whether the data now carries that indicator. The existing cases check MA and BOLL, including that short series leave the leading items at `ChartDataHelper.invalidValue`. That is a small slice of the indicator types the dispatcher knows about. A broken calculator for DMI or ASI, or a missing case in the dispatcher, would pass the whole suite.

What I want is one sweep across the K-line indicators. `SFStockChartData` already exposes a `hasX` query for each of them: `hasVolumeMA`, `hasAmountMA`, `hasEMA`, `hasSAR`, `hasDMI`, `hasNTS` and so on. So the natural shape pairs each `IndicatorType` with the matching method reference and loops, calling `show` for each. I keep the pairs in a `LinkedHashMap` so the order stays fixed, which makes a failure point at the same indicator every time. Writing thirty-odd separate test methods would repeat the same two lines each time and hide the point, which is that nothing is missing from the set.

The series needs some care. A flat or strictly monotonic close series can make oscillators degenerate. Ranges go to zero for WR and KD, and ups or downs vanish for PSY and ARBR. So I use a sine wave with a slight upward drift over 40 bars. Forty should be enough to get past the warm-up windows of the usual default parameters. Whether every indicator's default window fits in 40 still needs a check against the stored settings. If `show` only asserts the flag and not specific values, the window only matters in that the calculator has to run to completion.

The order of steps matters. The chart does not dispatch a computation cold. It first applies the stored technical settings for the type through `StockChartUtils.applyTechConfig(type, period, data)`, and only then starts the task. Skipping that step in the test would exercise a path the app never takes, and could give false passes or failures depending on what the parameters default to on the data object. So each loop iteration calls `applyTechConfig` with `KlinePeriod.DayK` before `show`, and I note that choice in a short comment.

Reading stored settings probably goes through the application context. The explicit `@Config(application = Application.class)` forces a bare `android.app.Application`, which may not give `applyTechConfig` the context setup it expects. Dropping that annotation lets Robolectric use the project's default application. The `android.app.Application` and `Config` imports then go. I also need `LinkedHashMap`, `Map` and `StockChartUtils`. The existing MA and BOLL tests don't depend on the bare application, so they should keep behaving the same, but I want to run them again to be sure.

The new test should pin down that every listed K-line indicator type is handled by the dispatcher and flips its `hasX` flag after the stored settings are applied. That covers both the attach variants (`Boll_Attach`, `Ene_Attach`) and the standalone ones (`Ene`, `BollBbi`, `BbiBoll`), since those pairs are easy to wire to the wrong calculator. Value-level checks stay with the focused tests that already exist. This sweep guards completeness, not numeric correctness.